The item delegates for the RecyclerView lists still extend AdapterDelegate from the com.lansator.adapterDelegate package. The project's delegate base class now lives in com.lansator.adapter under a different name. Every delegate, including the account row in the "me" screen, should build against it again. Until then these delegates do not compile together.

MeIndexAccountItemDelegate renders the account row for MeIndexInfo.AccountInfo, and it hides either entry when that entry's text is empty. It extends AdapterDelegate, imported from com.lansator.adapterDelegate. The base class it needs is now com.lansator.adapter.BaseItemDelegate, so this file has to follow along with the other delegates: ExpertTitleAdapter, NewVipAreaGroupID, SpaceItemDelegate, PayMethodItemDelegate and the rest. I could keep an alias class under the old package, but that would leave two names for one concept. Pointing each subclass at the new base directly is cleaner, and the change stays small.

This class uses the raw type, unlike SpaceItemDelegate, which passes type parameters. So only the import and the extends clause need to change. I assume the overridden method signatures carry over unchanged, because the other delegates keep their onCreateViewHolder with the same parameters. That assumption still needs checking against BaseItemDelegate's abstract methods. It also still needs checking whether the listener and holder logic depend on any base-class members that were renamed. A compile, plus a quick check that the account row still hides empty entries and still routes taps to the listener or to UserOverageRecordActivity, should be enough.